When a player's last warn or ban reason contains a "$" or a backslash, the info command does not show it as written. Depending on the text, the reason comes out mangled or the command fails with an error instead of printing. Staff type free-form reasons, so any character should be possible. The info output should show the stored reason exactly as entered, for both the not-banned view (last warn reason) and the banned view (ban reason).

Right now the info command builds its lines from the message templates with String.replaceAll. The first argument is a regex and the second is a replacement string. Here the placeholders %reason% and %lastreason% have no regex metacharacters, so matching works. The trouble is the replacement side. Java reads "$" there as a group reference and "\" as an escape. A reason like "cost $5" or one ending in a backslash then throws, probably an IllegalArgumentException or IndexOutOfBoundsException. Other reasons get silently altered. The inserted value is user-supplied text, so it has to be treated literally.

The simplest fix is String.replace for those two substitutions. It swaps every occurrence literally and does the same on the matching side, since the placeholders are plain text. I could wrap the value in Matcher.quoteReplacement instead, but replace says what I mean with less noise. The %warns% substitution inserts an integer, so it can't hit this, and I'll leave it alone. In the banned branch the substitution runs after translateAlternateColorCodes, and that order stays as it is. The comment above the reason line should be reworded to say reasons go in literally. Whether the ban reason lookup can return null still needs a look. A test should warn or ban a player with a reason containing "$1" and a trailing backslash, run info, and check that the exact text appears and no exception is thrown.